The exercise library screens (the list, the create form, the filter dialog and the single exercise row) are not reachable through the shared composable entry points that the rest of the workout feature uses. Callers that navigate to them, or that validate the exercise form before saving, depend directly on profile-form helpers and unrelated names. Make the library's screens, its filter dialog, its list item and its form validation available from the same workout composables entry object, so navigation and the save action can reach them consistently. Validation behaviour must stay the same: name, description and at least one instruction.

Today the WorkoutComposables object exposes the workout session and related screens as @JvmStatic @Composable wrappers, but nothing for the exercise library. The save action for an exercise (SaveExerciseAction) calls ScreenUtils.validateProfileForm directly with its six states: name, description and tags/instructions, each with an error state. That works, but it couples the exercise form to a helper named for the profile screen, and the library screens have no stable entry point that navigation code can call alongside the other workout screens.

I plan to add thin delegating wrappers to WorkoutComposables. EntryListScreen and ExerciseLibraryScreen both forward to ExerciseLibraryScreenContent with the view model and the back, create and open callbacks. The second name probably exists because some callers already expect it. EntryHistoryScreen forwards to ExerciseCreateScreenContent. FilterDialog forwards its category, muscle group and favorites-only values, together with their change callbacks and onDismiss, to ExerciseFilterDialog in the same order. ExerciseListItem forwards to ExerciseRow. I keep them as plain forwarding expressions so behaviour does not drift from the content composables. Wrapping each one is better than pointing navigation at the content functions directly, because it keeps every workout entry point in a single place. The detail and edit screens get similar entry points in other places, and those should be checked for the same consistency.

For validation I add validateForm. Its parameters are typed as MutableState<Any?> because the Java caller holds its states as raw mutable states. Inside, it casts them back to MutableState<String>, MutableState<Boolean> and MutableState<List<*>> and hands them to ScreenUtils.validateProfileForm unchanged. The casts are unchecked, so a state holding the wrong type would only fail when validateProfileForm reads it. That is the same situation as today's direct call. Both validation sites in SaveExerciseAction switch to WorkoutComposables.validateForm. The Exercise constructor call there also drops the trailing default-mask arguments (128, null), which needs to match whatever constructor Exercise now has.

Tests should check that validateForm returns false and flags each error state when the name is empty, when the description is empty, or when the instruction list is empty. It should return true when all three are filled. Tests should also confirm that a failed validation means no exercise is saved. A UI smoke test should confirm that each wrapper renders the same content as its target and passes callbacks through. For FilterDialog in particular, the argument order is checked by the compiler, since the two nullable enum callbacks take different enum types.